When a noninteractive wizard page runs its background work, the step that turns the buttons on, the step that advances on success and the step that reports a failure all go through plain `SwingUtilities.invokeLater`. They should go through the project's usual helper for running code on the event thread, so this page schedules Swing updates the same way as the rest of the code.

Today `NoninteractivePage` starts a worker thread named after the page title. That thread calls `SwingUtilities.invokeLater(enableButtons)`, runs the page's own `run()`, and then queues a runnable that sets `state` to SUCCESS and calls `wizard.goNext()`. If anything is thrown, it queues `reportThrowable(e)` and sets `state` to FAILURE. The `finally` block queues `enableButtons` again. All of these go to the event thread through `SwingUtilities.invokeLater` directly. I want them to use `MySwingUtils.invokeInAwt`, which the project already has. The reason is probably consistency, and maybe behaviour such as running the task right away when already on the AWT thread. I should check that helper to confirm what it does.

I'm making this a straight one-for-one swap at all four call sites. I'm not changing how the thread is structured or the order of the steps. After the swap the `SwingUtilities` import is no longer used, so I'll drop it. `MySwingUtils` has no new import, so it probably lives in the same package, and that still needs checking. A test should confirm that on success the state becomes SUCCESS and the wizard advances, and that a thrown error leads to FAILURE and a report, with both state updates happening on the event thread.